The conversation context's field names mislead readers. `userId` actually holds the conversation session ID, which is null for a new conversation. `enabled` actually means the user is asked before joining. Anyone reading the code that creates or runs a talk task misinterprets both, so the names and docs should say what the values really are.

In `createTalkTask` the `sessionId` argument goes straight into `context.userId`. `Talk.startSession` then checks `arguments.userId != null` to decide whether to invite the member or treat the session as already existing. `activate` passes `userId` to `joinSession`, and `ImTalkSession` copies it into its own `sessionId` field. So the value is a session ID, not a user ID. The boolean `enabled` has a similar problem. `startSession` calls `activate()` immediately when the flag is false, so when it is true the user is asked before joining. The doc comment "whether user can interact" describes the opposite of how the code uses it.

I'm choosing a plain rename, to `sessionId` and `ask`, over keeping the names and only fixing the comments, because the names are what readers see. Behaviour stays identical. Every reader and writer of `ImContext` has to change together, and I still need to check for other callers that set these fields. Existing tests for inviting versus joining and for immediate versus prompted activation should pass unchanged.